The nano protobuf message classes in this package, including Holder, are written against a base library whose classes and methods carry short, unclear names: c_2, b_2, a_2, h, and methods named a() and k(). A reader can't tell which call computes a size, which reads a tag and which writes a field. The messages should use the standard protobuf nano runtime under its public names, with the same wire format and behaviour, so the code can be read and maintained against the documented API.

Holder today extends c_2<Holder>. It has one optional Detail in field 1, read when the tag is 10, which is field 1 shifted left by 3 with wire type 2. The constructor clears the fields b and a_5 to null and -1. Size is computed in a() by adding b_2.b(1, detail) to super.a() when detail is set. Parsing happens in a(a_2), which loops on input.k() until it reads tag 0. Any tag other than 10 goes to super.a(input, tag), and parsing stops if that returns false. Writing happens in a(b_2), which calls output.a(1, detail) and then the superclass. From their roles, these map cleanly onto ExtendableMessageNano, unknownFieldData, cachedSize, computeSerializedSize, mergeFrom, readTag, storeUnknownField, readMessage, computeMessageSize and writeTo.

I'm switching the imports to com.google.protobuf.nano and renaming each member to its public name. I'm not wrapping the old classes, because that would keep two names for everything. The control flow stays exactly as it is: the tag-10 check, lazily creating Detail before readMessage, the null check before writing, and calling the superclass first in the size path and last in the write path. mergeFrom and writeTo now declare IOException, as the public runtime signatures require. That means any callers that relied on the old b_2.a_2 exception type need a look.

The sibling messages Container, Wrapper and ItemDetails need the same treatment. Wrapper also needs its lock, f.b, replaced with InternalNano.LAZY_INIT_LOCK. Other users of the old base package probably need updating too. A test should round-trip a Holder with and without detail and check the serialized bytes. It should also check that an unknown tag is preserved through storeUnknownField and that a null detail produces no field-1 bytes.